Over the course of an engagement, the media manager reconnects audio and re-applies video state several times. Each time it starts watching the conference for hold changes and the video channel's hold status, but the earlier watchers are never stopped. They pile up, so stale subscriptions keep running against old calls and channels, hold notifications can fire more than once or for the wrong call, and resources leak for the lifetime of the manager. Also, if the post-connect handling of a newly joined audio conference throws, the error is not caught by the audio error fallback. Only the current call and channel should be watched, and post-connect failures should go through the fallback.

Right now `subscribeToConference` and `applyVideoState` each create a new Rx subscription and add it to the shared `disposables` CompositeDisposable. Nothing removes the previous one. A composite releases its members only when it is disposed or cleared or they are removed, so every audio reconnect and every video state emission adds another live subscription. The old conference watcher keeps calling `notifyHoldChanged` on a call that has been replaced. The old `observeHoldStatus` subscriptions keep calling `applyMediaState` with stale `VideoTracks`. When `subscribeToConference` receives a null call, the previous watcher simply stays alive.

The natural fit is a SerialDisposable for each of these two concerns. Setting a new disposable on it disposes the previous one, which is exactly the "replace the current watcher" semantics I want. Setting null clears it. I'll add one for the conference subscription and one for the hold-status subscription, and register both inside `disposables` in the constructor so that disposing the manager still tears everything down. When a SerialDisposable is disposed, it also disposes anything set on it later, so late sets after shutdown don't leak. I considered clearing the composite instead, but that would kill the unrelated long-lived streams. Tracking the last Disposable in a field by hand would just reimplement SerialDisposable. In the null-call branch I'll explicitly set null so the stale conference watcher stops. `applyVideoState` only replaces the subscription when a channel exists. When `videoConnection` is null the old one stays, which I should probably look at separately rather than guess about here.

Separately, in the audio join chain, `onErrorResumeNext(this::audioErrorFallback)` comes before `doOnSuccess`. That means an exception thrown from `onAudioConnected` escapes the fallback. Swapping the order puts the side effect under the fallback's protection. The catch is that `onAudioConnected` won't run for the fallback's value, which seems right, since it's about a real connection. I should still confirm whether `audioErrorFallback` relied on that.

Tests should cover four things. First, two successive calls to `subscribeToConference` leave only the latest subscription active, so the first call's `notifyHoldChanged` no longer fires. Second, passing null disposes the prior subscription. Third, repeated `applyVideoState` leaves only one hold-status observer active. Fourth, disposing the manager disposes both serial subscriptions. For the audio chain, a test should show that an exception in `onAudioConnected` is routed through `audioErrorFallback`.